Audio played through the bridge comes out at the wrong level. A call like playByFileName or resumeByFileName with a volume such as 0.5 or 0.25 ends up silent, because only whole numbers survive, so 1 is the only usable non-zero level. There is a second problem: stopping a named track that is not the one playing makes the manager lose track of the current one. After that, pausing the app does not pause the music, and starting another track leaves the old one playing. Fractional volumes should be respected, and stopping an unrelated track should leave the current track under control.

In AudioManager, playByFileName and resumeByFileName read "volume" with optInt and then pass it to setVolume. A nearby comment says that value is on a 0 to 1 scale, so optInt truncates 0.5 or 0.25 to 0 and the player goes silent. Reading it with optDouble and a default of 0, then casting to float, keeps the fraction. A missing volume still means 0, as it did before. I won't rescale the value the way setMusicVolume does. The JSON path is meant to be 0 to 1 already, and setVolume("20") still has its own percent scale that gives 0.2.

The stop problem comes from stopByFileName setting currentMedia to null unconditionally, and its comment admits this. Suppose the game stops "click" while "theme" is playing. The manager forgets theme. onPause probably works through currentMedia, so theme keeps playing in the background. playByFileName stops "whatever is current" before it starts a new track, so it can't stop theme either, and two tracks overlap. The fix is to clear currentMedia only when the name is empty, which means stop everything, or when the player looked up in mediaPLayers for that name is currentMedia. An unknown name gives null from the map. It only matches when currentMedia is also null, and clearing it then changes nothing.

The test should create both theme and click. Play theme at 0.5 and check that the left volume is 0.5. Then setVolume("20") should give 0.2, and resuming at 0.25 should give 0.25. Next, stop click and call onPause, and theme must stop playing. After onResume, playing click must leave theme stopped while the newest player runs. The final stopByFileName("") should still stop playback and reset the current time to "0".